The view bindings for the question-type settings screen look up their views through R.ViewIds rather than the standard R.id class. The same holds for the other screens' binding classes. Nothing in the project supplies R.ViewIds, so these bindings fail to compile or cannot resolve the title bar and the seven question-type switches. The question-type settings screen should bind its title bar and every switch from the normal generated view-id constants, the same way the rest of the app does. Without that, the screen cannot be built or opened.

Right now the constructor of QuestionTypeSettingActivity_ViewBinding assigns titleBar and the seven ShSwitchView fields with ViewFinder.findRequiredViewAsType. It passes ids from R.ViewIds: title, eng_chn_switch, chn_eng_switch, meaing_word_switch, listen_eng_select_chn_switch, spell_word_switch, speech_word_switch and speech_sentence_switch. The Android resource compiler generates view ids under R.id. R.ViewIds is an unclear nested name that nothing generates. So every one of these references points at a class that probably does not exist, and the file cannot compile.

The fix is to reference R.id.<name> with the same resource names. That keeps the field-to-view mapping exactly as it is. Some names look misspelled, such as meaing_word_switch, but they must stay unchanged. They have to match the ids declared in the layout XML, and the generated binding for the same layout, ActivityQuestionTypeSettingBinding, uses those same spellings. I could define an R.ViewIds alias class that forwards to R.id instead. That would add a parallel, hand-maintained id table that drifts from the resources, so I am not doing it. The other binding classes have the same problem: ActivityQuestionTypeSettingBinding, ActivityChangeModeBinding, UpdatePlanActivity_ViewBinding and probably more. Each needs the same mechanical switch to R.id so the whole project agrees on one source of ids. A project-wide search for R.ViewIds should confirm that no reference is left.

The behavior to keep is that findRequiredViewAsType fails loudly when an id is missing or the view has the wrong type. The description strings such as "field 'mSwitchEnToCn'" stay as they are, so error messages still name the right field. The target assignment and its comment about unbind() running once are untouched.

A test should inflate the activity's layout and build the binding. It should then assert that titleBar and all seven switch fields are non-null and of the expected types. A second check should confirm that no remaining source file refers to R.ViewIds, so a partial migration cannot slip through.